The guide popup's window setup uses bare numbers: width and height set to -1, the dim background colour given as -1711276032, and gravity 80 passed when showing. Each needs a comment to explain it. Readers should see the meaning directly, as the rest of the popup classes are being made to do. Behaviour must stay exactly as it is now.

In the GuidePopupWindow constructor, the popup is sized with setWidth(-1) and setHeight(-1), which is MATCH_PARENT. The background is a ColorDrawable of -1711276032, which is 0x9A000000: black at alpha 154 of 255. showGuide calls showAtLocation on the decor view with gravity 80, which is Gravity.BOTTOM. The only help for the reader is the comments that decode these numbers. That is fragile, because a comment can drift from the value it describes. I want the code to say what it means, so I will use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and the hex literal 0x9A000000. For the colour, the hex literal is clearer than building the value from its channels and keeps exactly the same int. I will import Gravity and ViewGroup, and cut the comments down to what is still useful: that the popup covers the window, that the alpha is about 60% opaque, and that the image loads after the popup is shown.

This is a pure readability change. Every constant resolves to the same value, so there is nothing to test beyond checking that the popup still fills the screen, dims it at the same level, and anchors at the bottom. The sibling popups, such as OverlayPopupWindow, LoadingPopupWindow and OptionPopupWindow, get the same treatment, so the widget package stays consistent.